The game's surface view is full of clumsy float casts: the initial values of `scale` and `scaleY`, the paddle stroke widths, and the screen-fit calculation all write things like `(float)1.0`, `(float)10.0` or `(float)((float)x/(float)322)`. The noise makes the paddle-drawing block and the scaling code harder to read and review. I want these written as plain float literals or minimal casts. This is purely a readability cleanup: every computed value, stroke width, scale clamp and drawn pixel has to stay exactly the same as today.

Right now the class writes float constants by casting double literals. `scale` and `scaleY` start as `(float)1.0`. In the paddle-drawing code, every branch sets `paint.setStrokeWidth((float)10.0)` for the red outline and `(float)8.0` for the blue inner line. That covers bent and straight paddles and the three `paddleTilt` cases. The screen-fit code computes `scale` and `scaleY` as `(float)((float)this.screenWidth/(float)322)` and the matching 482 expression, then clamps with `(float)3.5` and `(float)(0.5)`. None of it is wrong, but the casts hide what the code actually does.

These casts have no purpose. `10.0` and `8.0` are exact in both double and float, so `10f` and `8f` give the same bits. The same holds for `1.0f`, `3.5f` and `0.5f`, since each is exactly representable. Writing them as float literals is just the idiomatic form.

The division needs a little more care. Today both operands are converted to float before dividing, and the result is cast to float again. If I keep only the cast on `screenWidth` and leave `322` as an int literal, Java promotes the int to float through binary numeric promotion. The division is then still float-by-float, with the same rounding as now, and the outer cast is redundant. What I must avoid is dropping the cast on the screen dimension entirely, because then integer division would truncate the scale. It would become 2 instead of about 2.236 for the 720x1280 example in the comment, which would break the whole layout. So I keep exactly one cast on the numerator. Writing `322f` as the divisor would also work, but one cast on the variable reads clearly enough.

The clamp comparisons `this.scale > 3.5` and `this.scale < 0.5` compare a float against a double literal. Since 3.5 and 0.5 are exact, widening the float gives the same comparison result, so I can leave those conditions alone and only change the assigned values. The `scale > scaleY` min step stays as it is.

Nothing outside this file should need to change. The field types stay float, and no signatures change. The repeated draw blocks in the paddle code could be refactored into a helper, but that goes beyond a literal cleanup and would make it harder to confirm that behaviour is unchanged, so I leave the structure as it is.

As for tests, the property to pin down is that the computed `scale` stays bit-for-bit the same across screen sizes. A check should cover 720x1280, giving roughly 2.236 with the width ratio winning. It should also cover a very large screen, which must clamp to 3.5, and a tiny one, which must clamp to 0.5. Those are the main cases. A case where the height ratio is smaller would confirm the min step. The stroke widths of 10 and 8 are visual, so a quick look on a device, or a check that the Paint receives those widths, is enough.